A few names in GameHelper and the restart logic of QuickGameSdkActivity are misleading. The singleton field is called `install` when it holds the instance. A local holding an IMEI uses a Hungarian-style member prefix, `m_szImei`. The relaunch intent is named `mStartActivity` as if it were a field or an activity. Readers trip over these names. Rename them to say what they hold, with no change in behaviour.

In GameHelper, getInstance lazily creates a GameHelper and caches it in a static field named `install`. That reads like an action, not the cached object, so I'm renaming it to `instance`. The null check, the creation and the return all keep their logic. The "idfa" branch reads the device ID from TelephonyManager, swallows SecurityException, and falls back to Settings.Secure.ANDROID_ID when the value is null or empty. Its local `m_szImei` carries a member prefix and a type prefix that don't fit a method-scoped String, so plain `imei` is clearer. The condition and the fallback stay exactly as they are.

In QuickGameSdkActivity.restart, the launch intent is named `mStartActivity`. I'm renaming it to `launchIntent` and leaving the flags, startActivity, killProcess and System.exit untouched. These are private or local names. `install` is private, so nothing outside the class can refer to it, and I only need to make sure every use inside GameHelper is renamed. No test should change. A build plus the existing behaviour of the idfa lookup and restart confirms nothing moved.